The card, caption and tag-list composables in UiComposables refer to colour constants, layout helpers, typography and colour-scheme fields, card builders, and model and parameter types that the project does not provide. The file therefore does not build, and the gallery search screens that use it cannot be compiled or run. It should use the real Compose, Material 3 and Kotlin APIs and the project's actual media-results and feedback types, so the detail card, date caption card and search result list render and behave as intended.

Today ShowDetailCard, DateCaption, TagList and the small clickable placeholder card reach for things like ColorPalette, ScrollPosition, BoxLayoutHelper, FontManager, IconRenderer, Cards, CornerSpec, LambdaFactory, TextLabel, TypographyTokens and ResultFailure. The surrounding Compose calls (materializeModifier, ComposeUiNode.SetMeasurePolicy, composer.k with ColorSchemeKt.LocalColorScheme) show what each one is meant to be. None of these helpers resolve to anything real, so the file cannot compile. The model side has the same problem: TagList reads count, compact and items from a MediaResults type, and DateCaption takes a CardMode. What the results UI model and the feedback enum actually expose differs from this.

The fix is to point every reference at the real API it stands for rather than to create wrapper classes with those invented names. Wrappers would just duplicate Compose. The box under the icon becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.TopCenter. The column becomes ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start. Text goes through TextKt.Text, icons through IconKt.Icon, cards through CardKt.Card with RoundedCornerShapeKt.RoundedCornerShape(12.0f), and the slot lambda through ComposableLambdaKt.composableLambda. The remember sentinel is Composer.Empty, and the interaction source is a MutableInteractionSource. The spacing becomes Arrangement.SpacedAligned with a null alignment, and the padding becomes PaddingValues. Typography and colours map onto Material 3 tokens: titleSmall and bodySmall, onSurface and onSurfaceVariant for text, and surfaceVariant for the placeholder card's container through CardDefaults.cardColors. The icon tint and the alpha-adjusted colour become Color.White. The withAlpha result is still thrown away, as it is now, so that branch has no visible effect.

On the model side, TagList takes MediaResultsUi and reads totalCount, query, isRefinement and assets. The selector becomes a plain Function2, since that is what the item callback forwards. DateCaption's mode becomes FeedbackType, and I need to confirm that ComposeStateLambda accepts that type in its constructor. The date formatting keeps its try/catch shape. The failure value is built with ResultKt.createFailure and tested with Result.Failure, so a bad captureDate still yields an empty caption instead of crashing.

Some names stay unclear after this. The semantics lambda becomes a RoomQueryFunction built with variant 24, and the lazy-list content becomes a ChatGalleryActionFunction with variant 12. I should check that those switch branches really set the content description from the label and emit the result items. Otherwise the accessibility label or the whole list silently goes missing. The file also calls ComposeUpdater.set and ComposeNodeInit.rememberInteractionSource without importing them. They probably live in the same package, but that needs a look. The old Updater import remains unused.

Beyond this file, every caller of DateCaption and TagList has to pass FeedbackType, MediaResultsUi and a Function2 selector, and those call sites likely need updating. The sibling lambda classes are being moved onto real types in the same way, for example SwitchLambda now casts to DrawScope, AbstractCollection and AbstractMap. The whole set has to land together to build.

For tests, the build itself is the first check. After that, a Compose UI test should pin down a few behaviours. TagList with an empty assets list shows the query-based empty message under the header. With assets present, it shows a LazyColumn of items, and the header text switches on isRefinement. DateCaption renders a yyyy-MM-dd date and an empty caption when formatting fails. ShowDetailCard is clickable and exposes the given label through semantics.